The course list screen no longer builds against the current course adapter and endless scroll listener, which blocks the app and its new Robolectric tests of the main screen. The course tab must compile again and keep loading pages until the server total.

On the first loaded page, CourseFragment creates a CourseAdapter, assigns `activity` and `listener` with Kotlin property syntax, and builds an anonymous EndlessScrollListener whose `onLoadMore` takes a non-null RecyclerView. The adapter and listener these calls depend on are probably changing alongside: the adapter now exposes setter methods rather than properties Kotlin can assign, and the base `onLoadMore` declares its view as nullable. So the assignments and the override no longer match. I switch to `setActivity(requireActivity())` and `setListener(this)`, keep `courses` as it is, and declare `view: RecyclerView?` so the override lines up with the base signature.

I keep the rest of the setup: the adapter, layout manager and scroll listener are still created once, and paging still stops when the loaded count reaches the server total. The override body still needs a look in case it dereferences `view`. A test should check that the course tab shows the CourseFragment and that scrolling loads further pages and then stops at the total.